The login layout's binding base class passes its constructor arguments to the data-binding superclass in the wrong order, so the dispatching component and the binding count are swapped. Callers also have no simple way to inflate the login layout and get its binding back. Both need fixing.

Today LoginLayoutBase calls super(0, object, dispatchingComponent). Its comment claims the first argument is 0, as in the other bases without an included binding. ViewDataBinding takes the component first, then the root view, then the count of included bindings, so the zero and the component are swapped. I am fixing the whole family the same way: the toolbar, header, status item, file item, export and web page bases, and the empty-binding bases, which also move from the unclear e_2 superclass to ViewDataBinding. Each one becomes super(component, root, 0), and the login comment now says the last argument is 0.

Login is a full screen, so its inflate takes only a LayoutInflater. It builds LoginBinding from R.layout.login with a null parent and no attach, matching the other screen-level bases. The list-style bases get the parent and attach variant instead. A test should inflate the login binding and check that the root and the six view fields (email, password, info text, action button) are non-null.